The RecyclerView setup helper imports a class named `s_2` from the androidx RecyclerView package and calls an unexplained `g(...)` on the view. No such class exists in that package, so the extension does not compile. Any list that relies on this helper should end up with an ordinary vertical linear layout.

`RecyclerView.setupWithContext()` currently calls `g(s_2(context))`. It imports `androidx.recyclerview.widget.s_2`, but that package has no class by that name, and RecyclerView has no public member `g`. The names do not resolve, so the helper cannot build. What the body clearly tries to do is give the view a layout manager created from its own context. That fits the standard `LinearLayoutManager(context)` passed to `setLayoutManager`. Its default is vertical orientation, not reversed, which is what a plain list wants.

I will replace the import and the call, and leave the rest of the file alone. The Kotlin property form `layoutManager = ...` would behave the same. The explicit setter keeps the helper close to what it already looks like. No other files are being touched, so I still need to check that callers of `setupWithContext` don't expect a grid or a horizontal list. A small instrumented test could confirm that after the call the view's `layoutManager` is a `LinearLayoutManager` with `VERTICAL` orientation.